The loop in Localizer that reads each language's string entries uses cryptic local names such as s, len2 and i2. These make the parsing code harder to follow and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

When Localizer finds the matching language node, it clears strings, gathers the "string" elements under that node into a NodeList, and loops over them by index. For each one it reads the key and value attributes and turns "<br />" and "XdX" into newlines. The names s, len2 and i2 say nothing. The "2" suffixes suggest an outer loop already uses len and i, so the inner names were probably just numbered to avoid clashing with it.

I am renaming only: s becomes stringNodes, len2 becomes stringCount, and i2 becomes j. That keeps the usual nested-loop convention and avoids clashing with the outer i. The bounds, the strict less-than test, the attribute lookups and the replacements all stay as they are, and no other file is affected. An existing parse test should still pass unchanged. It would be worth confirming that one still covers several string entries and both newline markers.